When someone fills in the add-application form, taps save, and leaves the screen before the app's link check finishes, the app is not reliably saved. Leaving the form mid-check should not lose the entry. The app should still be stored, with its URL completed to an http:// address, and the usual "Application Added Successfully" message should still appear. A user who navigates away from a slow check should not have to re-enter the app.

On save, the add-application fragment checks the entered link in the background. When the result comes back, it probably stores the row and shows the toast through the fragment's own attachment, something like getActivity() or getContext(). If the fragment has been removed by then, that lookup returns null. The result is likely dropped, or it throws on a background path, so nothing reaches the database. The fix I want is to take what the completion step needs when the save is tapped: the application context, the normalised name and URL, and a DBHelper built from that context. The check's callback then no longer depends on the fragment being attached. I prefer this to cancelling the check in onDetach, because cancelling would silently throw away input the user already confirmed. Any view updates in the callback still have to be guarded with isAdded() so they are skipped once the form is gone.

The test should fix the ordering exactly. It uses a local HttpServer whose handler blocks on a latch. The test clicks the fab, removes the fragment with commitNow, and only then releases the latch. It waits for the success toast and checks that the stored URL in column 2 of the "Later*" row is the http:// form of the port-based address. It must stop the server in a finally block so a failure cannot leave the port bound.